Two ad-preload helpers on AdManagerCenter have misspelled names: loadAppFIveTimesAd has a stray capital I, and loadAppFallAd says "Fall" when it loads the fail-screen ads. The names should match what the helpers load, so callers stop copying the typos and can find them by searching.

AdManagerCenter has helpers that preload the rewarded and interstitial variants for a given placement. The second name clearly means "Fail" and was mistyped as "Fall". Behaviour is fine; only the names are wrong, and that makes them harder to grep for next to the AdType constants they wrap.

I'll rename them to loadAppFiveTimesAd and loadAppFailAd and keep the bodies and the reTry default exactly as they are. I won't add deprecated aliases. The callers are inside the app: FailDcoinDialog, FailCoinDialog, FiveTimesDcoinDialog (in both initView and onDestroy) and FiveTimesCoinDialog (also in both). Those call sites all get updated. Other files probably call these helpers too, so I'll search the project for the old names. The compiler will catch any I miss, so a successful build is the main check; there is no behaviour to test.